Two tests in the equipment inventory maintenance employee categories test class each repeat the same five steps at the end of a register walkthrough: find the STEP_4 fragment's view, open the state picker, choose Operativo, press confirm, and accept the "save this record?" dialog. If the observations screen or its save dialog changes, both copies must be edited in step. I want that sequence written once and used by both tests, with test behaviour unchanged, so future edits to the last step happen in one place.

Both tests end the same way today. Each pulls the view of the fragment tagged "STEP_4" from the register activity's fragment manager, clicks stateBtn, calls choose(0) for Operativo, clicks confirmButton, and calls accept() for the save confirmation. After that the tests differ. The first accepts a second dialog, the server's answer, and hands back to the assignments screen. The second waits until the store marks assignment "2" as RegistroCompleto. The shared part is exactly those five calls, and it stops at the "save this record?" accept.

I'll move that sequence into a private helper next to openTheFirstAssignmentsForm that takes the EquipmentInventoryMaintenanceEmployeeRegisterActivity, with a short doc comment saying the last step saves with state Operativo. The helper must not include the second accept(). Only the first test gets a server-answer dialog at that point, so that accept stays in the first test after the call. A broader helper taking flags for "also accept the answer" or "hand back" would bring back branching for only two callers. The natural boundary is "fill in and confirm step 4". Keeping the per-line comments (Operativo, save this record?) keeps the magic index 0 readable.

Nothing else changes. The helper reads the fragment after each test has already waited for or navigated to it: openTheFirstAssignmentsForm waits for STEP_4, and the second test idles the main looper before saving. So the timing is the same as before. The View import stays in use inside the helper. No new test is needed. The check is that both tests still pass with the same assertions, the first still reaching handBack and the second still seeing the assignment completed.